When the backend sends a malformed or empty value for the pre-order button text colour, the product list crashes while binding a product card. It should instead keep showing the card with the default styling, because one bad config value should not take down the shopping screen.

In two places in ProductViewHolder, a response object gets read for pre_order_button_text and pre_order_button_text_color. The colour string is passed straight into Color.parseColor, and that call sits inside a try block that only catches JSONException. Color.parseColor throws IllegalArgumentException when the string is not a colour it recognizes, such as a missing '#' or a wrong length. That exception is unchecked and escapes the handler, so it probably crashes the app from inside the callback.

I could check the colour string before parsing it, but the existing catch already expresses "treat bad config as ignorable". Widening both catches to a multi-catch of JSONException and IllegalArgumentException is the smallest consistent fix. One edge case: setText on addToCartTv runs before the colour is parsed. A bad colour therefore still leaves the pre-order text in place with the old text colour. I accept that. A test should feed an invalid colour string and confirm that binding completes without throwing.